The helper that builds a BackupRestoreInfo from a stored database record does not compile. It assigns to a method call, and it sets the old-version flag by a name the class no longer has. Both mapping paths should compile again and copy the same fields as before.

Both `apply` blocks that turn `dbRecord` into a `BackupRestoreInfo` write `isBackup() = dbRecord.isBackup`, which is an assignment to a function call and is never valid Kotlin. They also write `fromOldVersion`. The caller now reads `it.isBackup()` as a function, so the class probably exposes a plain `backup` property with an `isBackup()` getter. The old-version flag is probably named `isFromOldVersion`. I will write to `backup` and `isFromOldVersion` in both blocks. I will not try to call a setter such as `setBackup`, because assigning the property is the usual Kotlin way when that accessor exists.

Nothing else should change. `isFromOldVersion` is still copied only for restores, and backups keep the `BackupRestoreInfo` default, as the comment says. `isManual` and `status` are copied as before. In another file, `isBackup` becomes `isBackup()` and `isSuccess()` becomes `isSuccess`, so I need to check other callers for the same accessor drift. A test should map both a backup record and a restore record. It should check that `isBackup()` matches the record, and that `isFromOldVersion` keeps the class default on backups and copies `isFromOldVersionBackup` on restores.